The market store home screen no longer builds against the updated restaurant and market models that the rest of the market module now uses. The membership and coupon card checks are now exposed differently. The join-VIP list can arrive with null entries. The search bar's shipping-type binding wants a list type the screen does not pass. The screen must compile again and behave exactly as before: the same coupon-popup branching, the same join-VIP card and the same search bar setup. No user-visible change is intended. This matters because the module cannot ship while this screen fails to build.

The screen wires a few things to the shared models. The coupon click handler in the offers popup reads a set of boolean flags as properties. These are `isNeedPurchaseMembership` on the card, `isDiscount` on the card, and on `cardReceive` the flags `isSuperCouponCanSwell`, `isPlatformPointType`, `isPlatformPointRedeemType` and `isPointRecharge`. The handler uses them to choose between four paths: the member-center query, the super-coupon swell dialog, the platform-point exchange dialog and the point-recharge exchange dialog. `initJoinVipView` takes a `List<RestaurantJoinVipEntity>?`. The search view binding passes `restData.shippingTypeDocs` straight through.

The models those values come from have moved on, and the rest of the market module is being brought in line with them in the same pass. The interfaces now take nullable or mutable lists, and the fragments use `pageModel`, `marketViewModel` and extension helpers. On this screen, the card and receive flags are now functions rather than properties, so each read has to become a call. The join-VIP list the screen receives is typed with nullable elements. `bindData` on `marketSearchView` probably expects a mutable list for `mSupportShippingTypes` now, while `shippingTypeDocs` is still a read-only list.

For the flags, I'll just add the call parentheses and keep every condition as it stands. The safe-call comparisons such as `cardReceive?.isPointRecharge() == true` keep their null handling. Inside the branches, `cardReceive` is already smart-cast to non-null, so `it.cardReceive.isPlatformPointType()` can be called directly. `isRedeemable` stays a property read, and I'll leave it that way. I could wrap the functions in local extension properties so the call sites stay untouched, but that would hide the model's real shape and drift from what the other files now do.

For the join-VIP list, the body already runs `filterNotNull().orEmpty()`, and the comment says null entries are dropped and a null list becomes empty. Widening the parameter to `List<RestaurantJoinVipEntity?>?` therefore matches what the code already assumes, and the card still always gets a non-null list with no null elements. That seems better than filtering at every caller. For shipping types, `shippingTypeDocs?.toMutableList()` gives `bindData` a fresh copy. A null stays null, so the search view sees the same absence as before. The copy also means any change the view makes to it does not reach `restData`. Casting the existing list to a mutable type would be fragile, so I won't do that.

The edge cases to keep in mind:
- A card whose `cardReceive` is null must still reach none of the receive-based branches. It falls through just as before, because each branch's first check on it still compares against `true` through a safe call.
- For the exchange dialogs, `couponPrice` and `couponPercent` must still be chosen as complements by `isDiscount()`: the price only when the card is not a discount, the percent only when it is.
- `_couponType` must stay 1 for platform-point cards and 0 otherwise.

Other callers of `initJoinVipView`, and other users of these flags, probably need the same treatment, so I still need to look for them across the module. A test should cover the popup click routing for each flag combination. It should also cover the join-VIP view fed a list containing nulls and a null list, checking that the card receives only the non-null entries or an empty list. Finally, it should check that the search view receives the shipping types unchanged when present and null when absent.